The control-button actions holder for the chat input types its fifteen callbacks with two interfaces whose names (`Ud.a_2` and `Ud.c_2`) say nothing about what they are. Other action holders in the chat code already take standard Kotlin no-argument and one-argument function types. Because of the mismatch, callers can't pass ordinary lambdas straight in, and the holder reads differently from its neighbours. I want every callback here, and the constructor that receives them, expressed with the standard Kotlin function types. Null rejection and equality must keep working as they do now.

Today `ChatInputControlButtonV2Actions` stores fifteen public final callbacks. Twelve are `Ud.a_2`, which appears to be a no-argument callback. Three are `Ud.c_2`, which appears to take one argument: `onSwitchInputMode`, `onFinishVoiceInputFromControlButton` and `onSendActionPositioned`. The constructor takes them in a fixed order and passes each one to `Vd.l_2.g` along with its name, apparently a null check. The class comment says `equals`, `hashCode` and `toString` cover every field, and `hashCode` calls `hashCode` on every field without a null guard.

The need is consistency and direct use. What `Ud.a_2` and `Ud.c_2` mean is unclear from their names. `ChatRoomInputBarSectionActions` already declares its callbacks as `Function0` and `Function1`. Small action classes such as `IndexClickAction`, `ClickAction3`, `InvokeWithArgument` and `ResolveTextAction` are moving to implement `Function0` with `invoke()` and to call `Function1.invoke` instead of `b()` and `j()`. If this holder keeps the old types, those actions and plain Kotlin lambdas no longer fit its constructor.

I could wrap the standard function types in adapters that implement the old interfaces. That would only add a layer and keep the unclear names alive. Instead I am retyping each field and constructor parameter directly: `Ud.a_2` becomes `Function0` and `Ud.c_2` becomes `Function1`. I import both from `kotlin.jvm.functions`. The mapping is one-to-one, so the parameter order and field names stay exactly as they are, and so do the null-check calls with their name strings. The one-argument callbacks stay raw `Function1`, so their argument types are no better documented than before. Whoever invokes them still has to pass what the receiver expects.

Edge cases are mostly about the surrounding members. Equality and hashing on lambdas are usually identity-based, so two holders built from the same instances should still compare equal and hash alike. I need to check that the `equals`, `hashCode` and `toString` bodies compile against the new field types without further edits. I also need to confirm that `Vd.l_2.g` accepts a `Function0` or `Function1`. It probably takes `Object`, but that needs a look. A null callback must still be rejected in the constructor, before `hashCode` can throw on it. Every construction site of this class needs a look too: any caller still handing in `Ud.a_2` or `Ud.c_2` instances will stop compiling. So will any code that reads these fields and calls `b()` or `j()` on them; it must switch to `invoke`.

A test should build the holder with fifteen simple lambdas. It should check that each field returns the exact instance passed in its constructor position, and that invoking the one-argument callbacks forwards the argument unchanged. It should confirm that two holders built from identical instances are equal and have equal hash codes, and that passing null for any parameter fails at construction.